The 3D Tiles encoder still types its bounds as the `com.luciad.shape.Bounds` type. The rest of the codebase is moving to `ILcdBounds` for the same role: GeoTIFF writing, `AwtImage`, `MultiLevelMosaic` and `ImageUtils`. Until the encoder follows, it keeps a dependency on the old type and falls out of step with the code around it. It should use the same bounds type as everything else. Its output must not change: the bounding-volume region and box, and the union of tile bounds.

The encoder currently imports `Bounds` and uses it in three private places. `writeRegionVolume` converts min/max X and Y from degrees to radians and adds heights. `writeBoxVolume` takes the center from `getCenter()` plus half-axes. `unionBounds` starts from `BoundsUtil.createBounds(reference)` and folds in each tile's `getBounds2(reference)`.

The sibling classes switch to `ILcdBounds` in a one-for-one way. There the parameters, return types and local variables change, but the bodies stay the same. I do the same here: swap the import and retype the two writer parameters and the `unionBounds` return type. I keep the method bodies as they are. That assumes `ILcdBounds` exposes what these bodies call, such as `getMinX`, `getCenter` and the height accessors. This probably holds, because the other classes keep calling `getWidth`, `getHeight` and `getLocation` on it unchanged, but I still need to check it for `getCenter` and the min/max accessors.

`MutableBounds` is still what `unionBounds` builds and returns, so it has to be assignable to `ILcdBounds`. The compiler will confirm that. I also need to check that the call sites feeding `writeRegionVolume` and `writeBoxVolume` already pass something compatible.

All three methods are private, so nothing outside this class breaks. I could instead keep `Bounds` with an adapter, but that defeats the point of the migration.

Testing should pin down that the output does not change. 90° must still be written as 1.5707963267948966 in the region array. Box values must still come out as plain double strings. The union of an empty tile list must still give the empty bounds created for the reference.